Tests in JobsTest can hang. The JDK may deadlock when a test thread loads MouseEvent while a new window handles its first mouse crossing. Today that class is only forced to load before the demo window opens, and other test windows are left unprotected. MouseEvent should be loaded before any test window opens, so the suite never hangs this way.

Right now `demo()` forces the class to load with `Class.forName(MouseEvent.class.getName())` just before it calls `GARVILIA.main`. That covers only the demo window. If any other test opens a window before `demo()` has run, the same race between the test thread and the event thread can still happen. The fix belongs where it runs once, before any test code at all: a static initializer in `JobsTest`.

`Class.forName` with just the name does initialize the class, but a plain call to a static method reads more clearly and certainly triggers initialization. `MouseEvent.getMouseModifiersText(0)` is a harmless static call that does this. The old lines inside `demo()` then become redundant and should go, and the comment moves with them. A test can't reliably reproduce the deadlock, so I'll rely on the suite running windows in any order without hanging.